PredictionWrap has a public method whose name misspells "first" as "Fist", so getFistWord is hard to find and looks sloppy to anyone reading or calling it. It should be named correctly, and nothing about what it returns should change.

PredictionWrap has a public helper that shortens macro link data into a label for a panel button. It returns "(empty)" for an empty string and returns strings of ten characters or fewer unchanged. The doc comment describes longer strings being cut back to their last space and given an ellipsis, and it says null gives "". The only flaw is the name, getFistWord. Inside the class it is called from the loop that adds a button for each matched macro, up to numberOfMacrosOnPanel and totalNumberOfMacros. That loop passes the result to addMacroButtonToPanel.

I'll rename the method in place and update that call. I won't keep the old name as a deprecated alias, because a simple typo fix doesn't justify adding one. Because the method is public, some other class might still call getFistWord. I still need to search the project for that before deciding how far the rename reaches. The body is untouched. A test should check the edge cases in the doc comment under the new name: null gives "", empty gives "(empty)", and "hello world again" gives "hello …".